Some names in the column class that manages a player's pieces give the wrong idea of what the code does. The method that lays out every active piece sharing a square with a just-moved piece is called `highlight`, but it highlights nothing. Its list is `almorethan1`, and its parameters are `mCell` and `check`. The touchable setter calls its value `step`, which looks like a move count. Please rename these so the names match the behaviour. This should go alongside the similar cleanup in the other game classes, so reading and changing the stacking logic stops being a guessing game. Behaviour must stay exactly the same.

Right now `highlight(Cell mCell, boolean check)` clears a member list, `almorethan1`, and adds `mCell` to it only when `check` is true. If `mCell` is not null, it walks every piece in `LudoScreen.instance.pieces` and collects each active cell, other than `mCell`, that sits on the same row and column. If it ends up with exactly one cell, it sets alpha to 1 and puts the cell at its normal board position. If it ends up with more, it loops from the last entry down and sets alpha to 0.8 on each, shrinking them into a stack. Nothing about that is highlighting. The name likely came from an early idea and stuck, and it now misleads anyone reading the move-finishing code.

The flag is also named badly. `check` really means "put the moved cell in the stack too". `MoveFinisher` passes true because the piece has just landed there. `Cell` passes false when it is leaving the square and only the pieces left behind need re-laying. So I'll name the flag `toAdd`, the cell `movedCell`, the list `stackedCells`, and the method after what it does: it arranges a stack. In `setTouchable`, the argument is written into each live cell image's `e_3`. The other classes in this cleanup treat `e_3` as the touchable value, so `step` becomes `touchable`. Calling it `step` is confusing in a class where cells also have a real `step` field.

I thought about leaving the names alone and adding comments, but a comment on `highlight` would only explain the mismatch without removing it. A pure rename is the smaller change and carries less risk. I am not touching the logic, including the byte loop counter and the `(byte)` cast. The debug `println` still prints the text "total size of almorethan1 is". That is only a message string, and I'll leave its wording unchanged so the rename stays mechanical.

The method is public, so every caller has to change with it. `MoveFinisher` calls it with true after a move lands. `Cell` calls it with false in two places, in the branches that make the pieces touchable again. I'll search the rest of the project for any other `highlight(` calls on a column before I finish. Renaming the private field and the parameters only affects this class.

Since behaviour should not change, the check is that the project compiles and the stacking still works. One piece on a square should show at alpha 1 in its normal position. Two or more active pieces on one square should all drop to alpha 0.8 and be arranged as a stack. Moving a piece off a shared square should re-lay the pieces still there, and if one piece is left it should go back to alpha 1. A short playthrough that makes pieces share a square would confirm all of this.